The wish-pool welcome fragment, UserOneFragment, still builds on a login-specific fragment base and on a set of messaging and one-key-login helper utilities. The rest of the project's screens have moved away from these onto the common MVP fragment base and the shared toast utility. This leaves the fragment tied to an inconsistent, parallel layer. It should sit on the same foundation as its sibling fragments. Tapping the login button should still open the one-key auth page. A successful open should still close it, and failure messages should still reach the user as toasts.

Right now UserOneFragment extends LoginMvpFragment and implements LoginView. Tapping the user_login view calls flashLogin(), which is probably inherited from that base and ends up in openLoginAuth2. The fragment overrides openLoginAuth2 to call OneKeyLoginManager.openLoginAuth. When the callback returns code 1000 it dismisses the auth page through OneKeyLoginUtils.dismissAuthPage(). For other codes it parses innerDesc from the result JSON. On the later failure path it hides the loading indicator, parses innerDesc, and shows it with MessageUtils.showMessage(getActivity(), ...).

Sibling fragments such as MoreFragment are being rebased onto BaseMvpFragment, which UserAgeFragment already extends. Their imports now come from the util package with names like ToastUtils, StatsUtils and LogUtils, and this fragment should follow. I could keep a thin login base class just for this one fragment. I prefer to inline the small amount of behaviour it supplied, because only this screen uses one-key login.

Switching to BaseMvpFragment means there is no flashLogin() and no openLoginAuth2 to override. So I drop the @Override annotation and keep openLoginAuth2(Activity) as a plain public method. The click handler calls openLoginAuth2(getActivity()) directly. In place of OneKeyLoginUtils.dismissAuthPage() I call OneKeyLoginManager.getInstance().finishAuthActivity(). That assumes the helper was only a wrapper around it, which I still need to confirm. MessageUtils.showMessage becomes ToastUtils.show(innerDesc), which no longer needs an activity. That helps if the fragment is detached when the callback fires, since getActivity() could be null then. Any other code that flashLogin() or the old base ran before opening the auth page, such as SDK initialisation or a pre-fetch check, needs a look so it isn't silently lost. The fragment still implements LoginView, so any LoginView callbacks the old base implemented for it must now exist here or in BaseMvpFragment. The compiler will tell me.

To test, tapping user_login should open the one-key auth page. A callback with code 1000 should finish the auth activity. The failure path should hide the loading indicator and toast innerDesc. The wish-pool jump to activity.showWishPool() must behave as before.